The picture cells in the photo-picking grid are assembled entirely in Java. A FrameLayout holds a centre-cropped image, and a white "✕" on a translucent black strip is pinned to the top-end corner. Its colours, padding and glyph are hard-coded, so designers cannot restyle or reposition the delete badge without editing the adapter. The grid cell should come from a layout resource, like the other list adapters that are moving to XML. The behaviour must stay the same: an add tile in the last position, and a delete control on every other picture.

Right now `PicAdapter.getView` builds a fresh FrameLayout for every position and sizes it to a square. The size is two-sevenths of the screen width minus 3dp. It adds an ImageView with CENTER_CROP. For positions other than the last, it creates a TextView with "✕", white text, a 0x88000000 background and 4dp side padding, adds it with TOP|END gravity, and wires a click listener that removes the item and calls `notifyDataSetChanged`. All of the visual styling lives in code, which is the actual complaint. The same thing is happening in the neighbouring image, brand and goods adapters, which are being switched to inflated layouts.

I'll inflate the cell from a layout resource and look up the picture by `iv_hot_pic` and the delete control by `delete`. The delete view should be declared gone or invisible in XML. It gets made visible only in the non-last branch, so the add tile never shows it. I keep the `AbsListView.LayoutParams(size, size)` assignment because the square size is computed at runtime. Scale type and badge styling move into XML. That leaves FrameLayout and TextView unused in the adapter. I inflate with a null parent, the way BrandPrivilegeAdapter does; since the params are set explicitly afterwards, root attributes don't matter.

One catch: `view` is still ignored, and the cell is re-inflated on every call. If I ever start reusing convertView, the delete visibility would have to be reset explicitly in the last-position branch. For now a fresh inflate keeps it hidden by default. The layout file needs both ids and a hidden default for `delete`. A test should check that the last cell shows the add drawable with no delete control, and that other cells show the delete control. Tapping delete should drop exactly that item.